In the goods input screen, two dialogs act on stale state. The "select area" drawer is built only on the first open, so reopening it keeps showing the area content from that first time rather than the current list. Separately, the remove-container confirmation removes whatever container code is current when Confirm is pressed, which may no longer be the one the dialog was opened for. Reopening the area picker should always show current areas, and confirming removal should remove the container the dialog was opened about.

Right now the area-picker method sets up a new InputGoodsAdapter and attaches it to mList every time. It then builds a HorDrawLayoutDialog.Builder only when builder is null, adding the content view once. On later opens it just calls builder.show(), so the user sees the drawer and view from the first open. The fix is to drop the null check and build the builder, title, width, state layout and reload listener on every open, then add the current view to it. Reusing the builder and refreshing its content in place might also work, but it depends on how the builder handles a second addView, which I would need to check. Rebuilding is simpler and matches what the comment promises. The confirm listener on mBtnConfirm is still set after the builder on each open, as before.

For removeContainerDialog, removeContainer reads the field mContainercode at the moment Confirm is clicked. If that field changes while the dialog is open, the wrong container gets removed. I capture mContainercode into a final local when the dialog is built and restore it into the field just before calling removeContainer in onConfirmClick. That way removeContainer's signature and its other callers stay unchanged. Cancel still only closes the dialog, and I update the Javadoc to say the code is taken when the dialog opens.

Tests should check two things. Reopening the area drawer after the area data changes should show the new areas. And if mContainercode changes between opening the removal dialog and pressing Confirm, the removal should target the original code.